Several local variable names in the folder-size recursion in CalcFolderSize are unclear. `entrys` is misspelled, `ff` says nothing, and the debug output repeats the misspelling. I want them renamed to clear, correctly spelled names so the method reads easily, with no change in behaviour.

Today, `calcSize` lists a folder into a `String[]` called `entrys`. It returns early if the listing is null, skips "." and "..", and wraps each name in a `File` called `ff`. If that is a file, its length goes into `sizeBytes`; otherwise the method recurses. The misspelling also shows up in the debug print "\tentrys=". This is part of a wider clean-up of cryptic and misspelled identifiers in the project.

I'll rename the array to `entries` and the per-item `File` to `entry`. `entry` reads naturally beside `entries[i]` and doesn't clash with anything in scope. I'll fix the debug label to match. That label is the only visible output difference, and it only prints when `fDebug` is set. The logic stays exactly the same: the null guard, the dot-entry skip, and the file-versus-folder branch. Existing size results should stay unchanged, so a test on a small nested directory tree should pin the total bytes.